The jail command loses or mishandles player belongings in three situations. First, jailing a player who is already jailed takes a fresh snapshot of their now-empty inventory and jail location, so /unjail hands back nothing and leaves them in the jail. Second, when no jail point has been created, /jail still strips the target. Third, a jailed player who quits never gets their items, game mode or position back. Jailing should be a no-op for someone already jailed, should refuse and show how to create a jail when none exists, and should release a player who logs out.

Right now the jail command, for both the one-argument form (default 600 seconds) and the two-argument form with a time, stores the target's inventory contents, armor contents and location in the maps and then strips them. Nothing checks whether the target is already in `players`. So a second /jail overwrites the saved snapshot with the jail inventory and jail location, and the original items are gone for good. Nothing checks that a jail point exists either, so a player can be made naked with nowhere to send them. And since nothing reacts to a quit, a jailed player who disconnects is left with the stripped state.

For a repeat jail I return early once the target is known and, in the timed form, once the number has parsed. That way a bad number still produces the error. Returning keeps both the saved items and the running countdown, and that seems better than restarting the timer, which would need the old task found and cancelled. For the missing jail point I check `cfg.contains("location.w")` right after the permission check and reply with the "ja.help.3" message, the one that explains /jail create, before any target lookup. That covers both argument forms at once.

For quitting, a listener on PlayerQuitEvent removes the player from `players` and calls `leave(p)` while they are still online, so the server saves the restored inventory and position for their next join. I release instead of keeping them jailed across sessions, because that would need persistent storage. The countdown runnable later sees the player missing from `players` and would call `leave` again. That path already runs after /unjail, but calling it on an offline Player is wrong, so I guard it with `p.isOnline()` and still cancel. One thing I haven't looked at: whether `leave` itself clears the inventory, armor and location maps.

Tests should cover several cases. /jail twice and then /unjail must restore the original sword, position and SURVIVAL mode. Jail, quit, join, then ticking past the timer must leave the player restored and intact. Before /jail create, /jail must print the create hint and leave the target's held item untouched.